When a user opens a job page by tapping a push notification, the open is not reported back, so notification engagement goes unmeasured. Opening the job details page from a notification should report that notification, identified by its id and the job, so campaigns can be evaluated.

Today the job details view model reads whatever job the listings repository has set aside and reports the view through jobApi.viewJob. It has no notion of a notification. The view model is moving toward loading a job by the encryptedId in its arguments, and when a pid argument is present it should report the notification open through a new use case. Hilt injects use cases into this view model by their interfaces, and this module binds each interface to its Impl with @Binds. So the new TrackNotificationUseCase needs the same kind of binding here, or the graph won't compile once the view model asks for it in its constructor.

I'm following the existing pattern of abstract @Binds rather than a @Provides method, which matches bindJobDetailsUseCase right above it. The Impl probably needs an @Inject constructor, and that still needs a look. A test should check that the view model, given a pid, calls trackNotification with that pid and the encryptedId, and makes no call when pid is absent.